Two problems with URI objects need fixing. Calling sanitizeUser changes the user, but the URI keeps returning its old cached strings. Calling hashCode on a URI with no user, such as one parsed from "sip:example.org", throws a NullPointerException. Sanitized URIs should render their new user, and host-only URIs should hash consistently.

Right now sanitizeUser removes every character outside its allowed set and assigns the result to this.user. It leaves the cached strings alone, so anything that reads them still sees the user from before sanitizing. The class already has clearCache, which is probably what the setters use, so I'll call it after the replacement. The strings will then be rendered again from the cleaned user.

hashCode currently returns this.user.hashCode(). That throws whenever user is null, which probably happens for a URI with only a host. I could use Objects.hashCode and get 0 for a null user. I prefer String.valueOf(this.user).hashCode(), because getUri renders a null user as "null" and the hash then matches that rendering. It does mean a null user and a literal "null" user hash the same, which is allowed for a hash. The test should parse "sip:example.org" twice and check that the two hashCode calls return equal values without throwing.